When no user token is stored, the banner click report and the other authenticated API calls send the literal text "null" as the token. A missing token should leave the token header out, and the request should still go out.

Right now BannerClickReportUseCase decrypts userSharedPref.userToken only when a token is stored. It then calls token.toString() before handing it to apiService.sendBannerClickReport. On a nullable value, Kotlin's toString turns null into the four-character string "null". The server then sees a bogus token instead of no token at all. The same pattern appears in many sibling use cases, including UserInfoUseCase, AcceptTermUseCase, AddBasketUseCase and BuyPlanUseCase.

I plan to pass the nullable token straight through and drop the toString() call. The ApiService methods then need to accept a String? for the token header. That signature change still needs a look, and every call site has to change with it. Retrofit probably omits a header whose value is null, but I should confirm that for these parameters. Adding a guard that skips the call entirely would change behaviour, because the report should still be sent. The stale comments need updating too. A test should check that with no stored token the request carries no token header, and that with a stored token it carries the decrypted value.